The lobby screen's routine for opening in-app web pages is being replaced. Every informational page reached through the redirection handler has to keep working through the replacement: Tourney Info, Terms and Conditions, Legality, Security, About Rummy, Rummy Rules, Rummy Variants, and generic URL redirects. Each page should open with the same URL, heading, page title and source label it gets today, and the analytics events for T&C, Legality and Security must still fire. If any of these entry points is missed, users tapping those links get nothing.

Today the redirection code casts the context to RummyLobbyActivity and calls `openWebPage` with four arguments. These are a URL, a display heading such as "Legality" or "Rummy Rules", the caller's `pageTitle`, and `webpagesFrom`. Most URLs are built from `siteUrl` plus a page path and the `?src=mapp&header=N` suffix. The T&C and About Rummy branches first compute a URL and fall back to an empty string. The generic URL redirect passes empty strings for the last two arguments.

The lobby activity now exposes `showBonusSummary` as its entry point for these pages. It probably takes the same four-argument shape, so each call site can switch over without reshaping its arguments. The method name reads oddly for legal and rules pages, and why it carries that name is unclear. I will still check its signature and behaviour before relying on that. I could keep a forwarding `openWebPage` on the activity so this file needs no edits. I prefer to call the replacement directly, so there is one path into the web view rather than two that can drift apart.

I keep the argument values exactly as they are: the same URL strings, the same headings, and the same `pageTitle` and `webpagesFrom` pass-through. The `CTEventSender` and Apxor event calls after the T&C, Legality and Security branches stay as they are, because the navigation call is the only thing that changes. The empty-string fallbacks for `tAndC` and `aboutRummyUrl` still reach the activity, so the replacement must handle an empty URL at least as well as `openWebPage` did. Whether it does still needs a look. The early return when the context is not a RummyLobbyActivity also stays, so other screens remain unaffected.

Beyond this file, I should search the project for any remaining `openWebPage` callers on the lobby activity and move them too. If the old method is being deleted, a missed caller breaks the build. If it is left in place, a missed caller quietly keeps using the old path.

A test should check, for each location string and its case-insensitive alias where one exists (for example "openTourneyInfo" and "TourneyInfo"), that the activity's page-opening method receives the expected URL and heading. It should also check that `pageTitle` and `webpagesFrom` are forwarded unchanged. The generic URL path should be checked separately, including that it forwards empty strings for those two arguments. It is also worth asserting that the T&C, Legality and Security events still fire once per sink with the same names, and that an empty T&C or About Rummy URL does not throw.